The top-up page hands its web settings over as seven fields: content access, DOM storage, header, footer, swipe refresh, zoom and full screen. DaasWebSettings has no way to be built from that shape. Callers need to build it directly from those values, with the settings switched on, so the page's own settings apply.

DaasWebSettings is a data class whose primary constructor takes content access, DOM storage, a mixed-content mode that defaults to WebSettings.LOAD_DEFAULT, supportZoom, and isEnabled, which defaults to false. The top-up caller has a different shape. It has all seven flags, and four of them (header, footer, swipe refresh, full screen) describe the page's own layout, not the web view. Adding those four as properties would change equals, copy and every existing caller, so I'd rather not. Instead I'll add a secondary constructor that takes the seven values in the caller's order. It passes content access and DOM storage through, maps enableZoom to supportZoom and sets isEnabled to true. The other four are accepted and ignored.

The mixed-content mode stays at its default. The first two arguments in the delegating call rely on the primary parameters being in that position, which I should check. Overload resolution could be ambiguous with the primary constructor, but the arity differs, so it shouldn't be. A test should build an instance through the seven-argument form. It should check that isEnabled is true, that supportZoom follows enableZoom, that mixedContentMode is LOAD_DEFAULT, and that the header, footer, swipe-refresh and full-screen values make no difference to the result.